ServiceResponse now takes a type parameter, so every place that still uses the raw ServiceResponse type, such as the survey fetches, no longer compiles. These call sites need to accept the generic form while keeping their current runtime behaviour.

SurveyService has two methods, fetchSurveyId and fetchSurveyMetadata, that are declared to return a bare ServiceResponse. Both go through sbgServices, and the metadata fetch does this with a POST. With ServiceResponse becoming generic, Kotlin rejects the raw type, so these signatures break. I could choose a concrete payload type for each method. That would mean checking what POST actually returns at each site, and callers probably still cast payload themselves, as CurrencyManager does. The star projection ServiceResponse<*> is the narrow fix. It compiles, leaves the runtime behaviour alone and keeps casts where they already are.

The same change is needed in every other declaration of ServiceResponse: repositories, AsyncCallable.call overrides, wrappers such as SbgResultWrapper, parameters such as combineResponses, and local variable types. I also need to check that the interface overrides line up with their parent declarations. Nothing about behaviour changes, so the existing tests only have to compile and still pass. That includes the catch path where an SBGException is logged and its response is wrapped.